Call sites in the fate angel settings screen still call `UserConfig.setInviteSwitch(...)` to change the video invite switch. I want them to assign the `inviteSwitch` property directly, the way the rest of the codebase is moving toward property access on `UserConfig`. That keeps the settings code consistent and keeps it compiling as `UserConfig` changes.

In `FateAngelSetActivity`, the invite switch is written in two places. The first is the `updateSayHello` callback, which sets it to 1 or 0 depending on whether `UserConfig.inviteSwitch2 == 0`. The second is `getSettingInfoSuccess`, which copies the server's `i` field into it. Both use an explicit setter method. The same move from getter/setter calls to Kotlin property syntax is happening elsewhere, for example `UserConfig.instance.getOssPath()` becoming `ossPath`. So `UserConfig` probably now exposes `inviteSwitch` as a mutable property, and the Java-style setter may no longer exist.

The fix is to replace each `setInviteSwitch(x)` with `UserConfig.inviteSwitch = x`. I keep the values, the `inviteSwitch2` condition and the icon updates exactly as they are. The `FateAngelSwitch = h` assignment already uses property syntax, so it stays. I still need to check that the property's setter persists the value the same way the old method did, and whether `inviteSwitch2` reads that same stored value. A test should confirm that toggling flips the stored value between 0 and 1, and that loading settings stores `i`.